The login-flow test for leaving the game only checks that the account name comes back after a restart. It never covers a first start where the player enters account and password on screen 215, ticks "remember password" and logs in. It also never checks that the password is restored. The test should cover that whole path, so losing the saved password gets caught.

Right now `leavingTheGameKeepsTheAccountForTheNextStart` goes straight into the world through the `world()` helper. It then leaves through "Rời game" and asserts scene state 99. After clearing `Game.playerName` and `Game.userName` and calling `title(null)`, it expects screen 213 and checks only the first field of `InputDialog.current`. The password and the first-start path (job 3) are never exercised. I will start from `title("")` instead and drive screen 215 by keys. I type "player1"/"secret1" and move down to row 2. I toggle it and assert its label reads "√". Then I move on to row 7 to log in and wait with `until(20)`. The exact key sequences are probably specific to this menu layout, so I need to check them against the screen.

The key edge case is memory masking the record store. `Game.password` has to be cleared along with the name fields before the restart. Otherwise the second field could be filled from memory and the assertion would pass without anything being read back. The test then pins down that field 1 of the restored dialog holds "secret1". No production code changes here.